The Robolectric job tests (money, dealer and bonus jobs) log a user in during their steps and never log out. The login state then carries over to later tests, which expect a logged-out app. Each of these test classes should leave the app logged out when it finishes.

JobSteps holds the shared steps these job tests use. A step in it launches the main activity and returns it, and the tests drive the Mine tab from there, apparently as a logged-in user. Nothing in JobSteps undoes that login. The session is kept by UserDao, probably in persistent storage tied to the application, so it can outlive one test and change what the next test sees. Other tests expect the app logged out, so the outcome depends on test order.

I'll add a static logOut helper in JobSteps that calls UserDao.getInstance().logout with RuntimeEnvironment.getApplication(), so the cleanup lives next to the steps that cause the login. I'll call it from an @After method in MoneyJobsTest, DealerJobsTest and BonusJobsTest, so it runs even when an assertion fails mid-test. Doing it after each test means a test that never logs in still calls logout. I still need to check that logout copes with no logged-in user. To pin it down, a test that runs after these classes should find no logged-in user.